The messages data source spells every table and column name as a bare string literal: in its projection, its deletes, the unread-count query, the ordering clause and when reading a row back. The schema helper already defines these names, so they now exist in two places. A typo, or a rename in the schema, would only show up at runtime, for example as a missing column or a silently wrong read. Please make the data source take its names from the schema definitions so both always agree. The queries and results must stay exactly as they are now.

Right now the data source builds its `allColumns` projection from nineteen hand-typed strings, starting with "_id". `removeContent` and `deleteMessage` name the "messages" and "users" tables literally. `getNumberOfUnreadMessages` stitches "_id", "messages", "user", "isnew" and "login" into a raw SQL string. The paged message query orders by a literal "timestamp". `cursorToMessage` looks up every column except the ID, which it reads from column 0, by a literal name through `getColumnIndex`. None of this is broken today, but every name is duplicated from the schema in `MessengerSQLiteHelper`. Nothing but care keeps the two copies in sync.

The fix I want is a mechanical swap of each literal for the matching constant on `MessengerSQLiteHelper`. Nothing else in the project needs to change for this, so those constants have to be in place already. Before I trust them I need to check each constant's value against the literal it replaces, because several names do not map one to one. `COLUMN_MSG_ID` has to resolve to "serverId", `COLUMN_NAME` to "username", `COLUMN_TEXT` to "msgtext", `COLUMN_LOCALFILEURL` to "fileurl", `COLUMN_ERROR` to "errormsg" and `COLUMN_IS_HISTORY` to "isHistory". If any of them differs even in case, the projection could ask for a column the table does not have. A lookup could also fall through to index -1 and throw when the cursor is read. Matching by value, not by how similar the identifier looks, is the main risk in this work.

I could add a second set of constants local to this class, or build the projection by reflection over the helper. Both would bring the duplication back or hide it. Using the helper's constants keeps the schema as the one source of truth, and the compiler will then catch a misspelled name. I also leave the query structure alone. The raw SQL in the unread count keeps its string concatenation and its "anzahl" alias, and only the identifiers change. The LIMIT/offset handling in the ordering builder stays as it is, because the task is about names and not behaviour.

Order matters in `allColumns`. The comment above it says "_id" must stay first, because `cursorToMessage` reads the ID from column 0 and looks everything else up by name. So `COLUMN_ID` goes first and I keep the rest in their current order, even though only the first position really matters. `deleteMessage` keeps deleting by local `_id`, not by server ID. In the projection `serverId` moves to `COLUMN_MSG_ID` and in `cursorToMessage` it is read back through the same constant, so the two stay consistent with each other. Both table names, in `removeContent` and in the queries, move to the table constants, and `removeContent` still clears both tables for every user.

Other classes that touch the same tables may have their own literals. That is worth a look later, but it is outside this change. I also want to confirm that `TABLE_MESSAGES` and `TABLE_USERS` really resolve to "messages" and "users".

For testing, the useful checks are a round trip and a count. Insert a message with every field filled, read it back through the listing method, and check that each field in `cursorToMessage` comes back unchanged: server ID, group sender name, partner login, name and type, the four boolean flags, flags text, timestamp, file name, URL, ID and size, and the error text. Then check that `getNumberOfUnreadMessages` returns the same count with and without a partner as it did before. A test that lists the projection and checks that `_id` is still at index 0 would also guard the ordering requirement.